Several screens break when things happen out of the expected order. On the collection list, cancelling two items one after the other, with both confirmed before the server answers either, can leave the list wrong. Home cannot be opened directly on the find tab from an intent, so the find screen can only be reached by a tap. The comment list is not correctly reloaded when its screen is stopped and brought back. These paths should behave correctly and be covered by tests, because fast taps and screen lifecycle changes are ordinary use.

The collection screen asks for confirmation, then sends the cancel request and updates the list when the answer arrives. I suspect the row to drop is probably chosen by a position captured at click time, or by whatever sits at that position when the answer comes. If two cancels are confirmed before either answers, the first removal shifts the rows, so the second answer can drop the wrong item or point past the end. I would rather tie each answer to its item, for example its goods id, than lock the screen while a request is in flight. The test collects goods 2 and 3 so there are three rows, confirms cancels on rows 0 and 1 without waiting, then waits for the count to settle at 2 and checks that 宣德炉 is first. The exact count the adapter reports (for instance whether a footer counts) still needs a check.

For Home, the logged-out find test currently reaches the find view by tapping the tab. I want Home to honour a "page" extra so that page 3 opens the find fragment, tagged "tab3", without a tap. The test should confirm that the login prompt shows, the grid still loads, and the menu appears after login when no tab is tapped.

For comments, the test loads the first page, scrolls to the end, and waits for 12 rows. Then it pauses, stops, restarts and resumes the screen and expects the first page of 10 rows again, not 12 rows and not duplicated rows. The restart path probably needs to reset the page counter along with the data, and this test pins that down.